Sharing an invoice as a PDF needs the invoice actually drawn into a PDF document. Today the share helper cannot produce those PDF bytes from an invoice, its business profile and a layout variant. It should, so users can share a real rendered invoice.

The helper already builds the share intent and opens the "Share PDF" chooser. The drawing itself lives in PdfExportJob. Its constructor takes the detail, profile, variant, output stream and a trailing null, which is probably the continuation slot. It behaves as a suspend lambda that takes a CoroutineScope, so Kotlin cannot call it like an ordinary function. I will add a private suspend wrapper that casts the job to suspend (CoroutineScope) -> Unit and invokes it inside coroutineScope. That way it runs in the caller's context, respects cancellation, and passes any failure up to the caller. UpdateManager's runJob does the same thing but wraps the scope in ScopeAdapter. Here I pass the scope directly, and I still need to check that PdfExportJob accepts a plain CoroutineScope.

The cast is unchecked. If the job doesn't implement that function shape, it fails at runtime with a ClassCastException, so the @Suppress only hides the compiler warning. The meaning of the variant values is unclear to me. The share path still has to call this wrapper and hand the stream's bytes to the file it shares. A test should render a sample invoice and check that the output stream is non-empty and holds a PDF.